The keyboard layout code in CompleteKeyboardFactory positions every key with bare integers passed to RelativeLayout rules, and hides the popup view with a raw 4. Readers have to remember which number means ALIGN_PARENT_BOTTOM, RIGHT_OF, ABOVE and so on. Scattered comments try to explain them, and at least one contradicts the line below it. I want the layout code to use the framework's named rule and visibility constants so it reads correctly and cannot drift from its comments. The keyboard's on-screen layout must not change at all.

Right now every layout method in this factory builds RelativeLayout.LayoutParams and calls addRule with literal integers. Examples are 12 and 11 for the enter button, 12 and 9 for the mode button, and 0 and 1 with ids 102 and 104 for the space key. ABOVE (2) and ALIGN_LEFT (5) are used for the symbol rows. 1 is RIGHT_OF, which chains keys across a row, and 9 anchors the first letter and number keys to the left edge. The popup key view is hidden with setVisibility(4) and placed with rules 8 and 9. Comments exist to decode some of these numbers. The one above the first enter button says "11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT", but the next two calls are 12 and 11. So the comment describes the wrong pair, and a reader who trusts it is misled.

The root problem is only readability. The integers equal the framework constants, so the behaviour is correct. But the meaning lives in a reader's memory or in comments that can go stale, and they already have. The straightforward fix is to replace each literal with its named constant. Those are RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, LEFT_OF, RIGHT_OF, ABOVE, ALIGN_LEFT and ALIGN_BOTTOM, plus View.INVISIBLE for the popup, which needs an import of android.view.View. Then I can delete the comments that only translate numbers. I keep the comments that explain intent, such as why the nine-key row is offset by half a key, why row ids must stay consecutive, and why 1058 is the last row-4 symbol key.

I considered a lighter option: fixing the wrong comment and adding more explanatory comments. That keeps the same weakness, prose standing in for what the compiler can express. I also considered local named constants in this class or in BaseKeyboard. That would duplicate values the SDK already publishes and add one more place to get wrong. The SDK constants are compile-time ints with exactly these values, so they are the obvious choice.

I am deliberately leaving the numeric view ids alone: 102, 104, 106, 107, 111, 112, and the 991 and 1027–1058 ranges. They are anchors that depend on how ids are assigned elsewhere. Giving them names is a separate change and would mean touching the controller and key creation code. The popup's addRule(8) becomes addRule(RelativeLayout.ALIGN_BOTTOM) with the same one-argument form, so it behaves exactly as before. Still, ALIGN_BOTTOM normally takes an anchor id. Once it carries a readable name, that call deserves a separate look to confirm it does what the comment says. It is not part of this rename.

Since each replacement constant is the same int it replaces, the compiled rule arrays should be identical and nothing else in the project needs to change. The only structural edit is the new import. I also need to cover both copies of the enter, mode and space block: the one in layoutKeys and the one in addBottomActionButtons. Otherwise one copy would keep the opaque form.

A test should pin down that the layout is unchanged. The most direct check is to build the keyboard and inspect getRules() on the LayoutParams of a few representative views. These include the enter button (bottom and right), the space key (LEFT_OF 102, RIGHT_OF 104), the first row-3 symbol key (ABOVE 112, ALIGN_LEFT 112), a number key such as "5" (ABOVE 999), and the popup, which should be INVISIBLE with its existing rules. That check guards against a mistyped constant such as ALIGN_LEFT where ALIGN_PARENT_LEFT was meant.